The task-detail tests reach the task hall by calling the SDK directly with a hard-coded user "7". A real user never takes that path. They log in and tap 首页's 精选任务. Because of this, the tests can pass while the home screen's route into the SDK, and the user id it hands over, is broken. The tests should open the hall the way a user does.

Today `hall()` sets the SDK user id to "7", calls `startAsoTaskWithUI()`, and builds the activity from the next started intent. That skips the app's login and 首页 entirely. The home fragment's own code sets the SDK user id from the logged-in user on each tap and then starts the hall, and none of that is exercised. I can instead build the hall from the shared helper that drives the launcher: it switches 首页 on, logs in, taps 精选任务, and returns the started SDK intent. TaskScreensTest will use the same path, so both suites stay consistent, and the SDK user becomes whoever the server logged in rather than a constant.

Going through the real app has a side effect on one later check: it can leave dialogs behind from earlier screens. Asserting that `getLatestDialog()` is null probably becomes unreliable. What matters is that no dialog is showing, so I check that none of `getShownDialogs()` is still showing. That lets me drop the `assertNull` import. The test should still pin down that there is no popup and that no task is in review before the submit.